The text tool's binding exposes its views under letter names (a, b), and the edit box is also duplicated under etText, so callers and tests are inconsistent about which one to use. The wanted outcome is one descriptive field per view, so the code reads clearly and stays consistent.

Right now FragmentEditPicTextBinding stores the StkEditText twice, as a and as etText, and the colour StkRecycleView as b. AddTextFragment uses a for the text watcher and in apply, but elsewhere the same box is reached through etText. AddTextCallback clears it through etText, and the test writes through etText and reads the colour list through b. Two fields for one view make it unclear which is meant. The letters give no hint of what the view is. I will keep one field per view and name it after its constructor parameter, editText and recycleView. I won't keep etText as an alias, because the aim is to get rid of the duplication.

The other binding classes (crop, filter, rotate, the activity's ivImage alias) get the same treatment. Every reference has to move with this: AddTextFragment's setup and apply, AddTextCallback, and the test. Anything else that still uses a, b or etText needs no search, because the compiler will flag it. The test should still check that picking colour item 2 draws the text in red and that the edit box is empty after apply.